The "under risk" column in the Fleming-Harrington estimation output can report the wrong at-risk count for a time point. The old reconstruction only holds if every example matched one of the two expected values. The column should always show the number at risk at the start of that time point, the same number the hazard uses as its denominator, so the table agrees with the estimate.

Right now the at-risk value written for each time point is rebuilt by adding currentCensored and currentEvent back onto currentAtRisk. The comment says every example lowers currentAtRisk. So this sum equals the count at the start of the point only if each example matched one of the two values. An example that matched neither probably still lowers currentAtRisk without adding to either counter. The reported number then comes out smaller than the true start-of-point count, and it no longer matches the denominator the hazard calculation used.

lastAtRisk already holds the count at the start of the current time point, and the hazard uses it as its denominator. Writing that value out is simpler than widening the reconstruction to cover unmatched examples. It also keeps the column and the estimate in agreement by design.

A test should use data with an example whose value matches neither label. It should check that ATTRIBUTE_UNDER_RISK at that time equals the true at-risk count (4 in the comment's example). For ordinary data, the output should stay as before.